The shared click handler no longer builds against the rest of the app. The text helper class now lives in the util package with new method names, the network helper lives in app.mapimport, and the opening-hours screen is now EndTimeSetting. Course creation, the name checks, map-import duplicate detection and the opening-hours toggle should all work as before with the current helpers. Separately, when the user has never chosen a result sort order, the sort dialog should preselect the second entry instead of the first, in line with the app's intended default.

This handler dispatches on a mode number and casts owner to the matching activity. Several branches depend on a text helper. When a course is created, the code checks whether the name is empty or has forbidden characters. It compares the new name against existing course files in gpsorienteering/courses and refuses a duplicate. It then makes an id, builds the GPX file name from the name and id, and stamps the metadata time. The Omaps import branch turns each map file name into the key passed to MapCalibration.loadMap. At present it calls containsInvalidChars, fileBaseName, newCourseId, buildFileName, formatTime and mapIdFromFile on text.TextUtil, and imports NetworkUtils from util. None of those references resolve anymore, so the file fails to compile.

The fix is to follow the helpers to where they now live instead of keeping old shims around. TextUtil is imported from util. NetworkUtils is imported from app.mapimport, the package other handlers already import it from. Each call is mapped to its new counterpart: hasInvalidChars, courseNameFromFile, newId, courseFileName and formatDateTime. Case 4 casts to EndTimeSetting, which is the opening-hours screen under its current name. It still exposes noLimitBox, openTimeView, dashView and closeTimeView, so the show and hide logic stays the same. Only the cast type changes.

The map-import key needs some care. Map files are named by id plus an extension. Either fileNameToId or removeExtension gives the bare id for a name like eh3dnhc4.jpg. I use removeExtension because the code only wants the name minus its extension. It should not depend on how the id is parsed out of a course-style "name(id)" pattern. The duplicate-name check is different. Here courseNameFromFile has to return the plain name for both "name(id).gpx" and legacy "name.gpx" files. Otherwise a new course could silently reuse the name of an old file that has no id. The invalid-character set also has to stay the same as the one the toast lists: / \ ? % * : | " < > &.

The sort default is a behaviour change. The comment makes the rule explicit: a stored "1" preselects the first entry, and any other value preselects the second. Changing the fallback in getString from "1" to "3" means a user with no stored preference sees the second entry preselected. Users who already chose a value keep it. The settings screen's own default for sort_results probably ought to agree with "3". That still needs a look, so the preference screen and this dialog do not disagree.

Other places that used the old names also have to move. The other click listeners, the activities that call the old helper methods, and any remaining references to OpeningHoursDialog all need updating. I'll search the project for text.TextUtil, util.NetworkUtils and each old method name so nothing is left half-migrated.

Tests should fix the helper contracts this handler relies on. courseFileName and courseNameFromFile must round-trip names that contain parentheses and non-ASCII letters. fileNameToId must recover the id. courseNameFromFile must handle a legacy file with no id. removeExtension must strip ".gpx" and ".jpg" and leave a string without an extension unchanged. newId must produce eight lowercase letters or digits and vary between calls. hasInvalidChars must flag every character in the listed set, accept Swedish letters, dashes and parentheses, and return false for an empty string. formatDateTime output should be a GPX-style UTC stamp that parses back.